The conveyor simple station markup interface is write-only: callers can set its length, line styling and fill styling but cannot read any of it back. Exporters and editors that need a station's length, colours and materials have nothing to call. Make these properties readable, consistent with other graphical elements.

OMConveyorSimpleStation extends OMAbstractMaterialMarkup and declares only setters. These are setLength, setLineColor, setLineMaterial, setLineColorCode, setFillColor, setFillMaterial and setFillColorCode. The line and fill colour setters repeat what the shared graphical interfaces already describe. I would rather have the station extend ILineColorable, ILineMaterialEnabled and IFillable than redeclare five setters and their five getters by hand. That way code written against those interfaces can handle stations too. Fill material is different. OMAbstractConveyorNode and OMAbstractAreaMarkup can take IFillMaterialEnabled, but here I keep it simple and declare getFillMaterial beside setFillMaterial on the interface. I also add getLength next to setLength.

ConveyorSimpleStation then needs getters for every field: length, fillMaterial, lineColor, lineColorCode, lineMaterial, fillColor and fillColorCode. OMConveyorSpur, OMAbstractConveyorNode and AbstractAreaMarkup need the same treatment. Any other implementers probably still need a look. A test should set each property on a station and check that the getter returns the same value. It should also check that unset nullable fields come back as null.